The full-screen vote picture screen loads its image through Glide calls with unclear short names such as `c.t`, `p`, `f`, `c0` and the type `f_2`. This makes the code hard to read and maintain. It should use Glide's readable public API and behave exactly as it does now.

In `VotePictureDetailActivity` I build a `ZoomImageView` from the application context. I ask Glide to load `Uri.parse(url)` into it, with `R.drawable.emptyimage_m` shown on error, and then make that view the content view. The call chain goes through `com.bumptech.glide.c.t(this)`, `.p`, `.f` and `.c0`, and casts to `com.bumptech.glide.f_2`. Nobody can tell from those names which step is the error drawable and which is the target.

I'll express the same chain with Glide's own names. `Glide.with(this)` starts the request, `load` takes the Uri, `error` sets the fallback drawable, and `into` targets the view. The cast becomes `RequestBuilder`, and I need to import `Glide`. I'm doing a straight rename rather than restructuring or adding a placeholder, because the screen shows no placeholder today and I want no change in behaviour. The same renaming is happening in the fragment and adapters that load images with Glide, so they should all read consistently.

A test should pin down two cases. A valid url should show its image in the zoom view, and a failing url should show `emptyimage_m`.